Some push notifications never appear: a long post id (such as a timestamp-style one) or a non-numeric id or group makes the notification get dropped. Different posts whose id and group happen to join into the same digits (5 and 11 versus 51 and 1) also overwrite each other's notification. Every push should show, and only identical id/group pairs should replace one another.

Today the notification ID comes from concatenating id and group as strings and passing the result to Integer.parseInt. That has two faults. Any non-numeric value, or any joined number beyond the int range, throws and the notification is lost. And because nothing separates the parts, "5"+"11" and "51"+"1" both yield 511, so unrelated posts replace each other. I want the ID to stay deterministic so that a repeated pair still replaces its earlier notification. Putting a "/" between id and group and taking the string's hashCode does that. It never throws, it accepts any characters, and the separator keeps those pairs distinct. Hash collisions are still possible in principle, but they are far less likely than the current digit clashes.

The test should now compute the expected notification id as the hashCode of "id/group" instead of using fixed integers. Pushes with null extras (the news case) presumably end up with id and group of "0", so the test expects "0/0".hashCode(); I should confirm that defaulting in the service. The test should also cover the "51"/"1" push against the "5"/"11" one and a long id like 20151231235959. It should check that each push adds a separate notification and that each notification opens the right screen with the right id.